The Mine tab does not respond when a user signs in. After login it should switch right away from the sign-in prompt to the user's name, sign-in status and points, and it should start sending the user's location to the server. The login broadcast needs to reach the tab inside the app, and tests must cover this.

Today LoginActivity saves the LoginBean and then sends "csl.loginchangstate.broadcast" as a global broadcast restricted to our package. LoginActivityTest checks for it through shadowOf(application).getBroadcastIntents() and reads the action of the last intent. The new Mine fragment listens through LocalBroadcastManager, which is the natural choice for an event that never leaves the app. So LoginActivity will send through LocalBroadcastManager instead. That also means the global broadcast list will no longer hold the intent, and the assertion in LoginActivityTest would fail.

I'll drop that assertion from the login test, along with the imports it used: Intent, RuntimeEnvironment, List and shadowOf. I won't try to inspect the LocalBroadcastManager shadow, because what matters is the effect. IndexMineFragmentTest will cover that end to end: after logging in, the fragment shows the user info, hides the login prompt and starts LocationPostService. The login test itself still checks the saved user id and the nickname "小安".